The add/edit wallet screen is wired to the wrong data sources and no longer matches the helpers it calls. The transaction repository is built on the currency DAO, the wallet repository on the contact DAO, and wallet types on the debt DAO. Deleting a wallet passes it to the contact DAO. Several calls to the toast, currency picker, alert dialog, transactions launcher and wallet delete helpers are probably out of line with those helpers' current forms. The screen should compile again, read and write wallets, wallet types and transactions in their own tables, and remove a deleted wallet and its transactions.

Today AddWalletActivity sets up its repositories inside doAsync. WalletRepository gets `masareefApp.database.contactDao`, TypeDao gets `deptDao`, and TransactionRepository2 gets `currencyDao`. The delete handler repeats the mistake. It deletes the wallet's transactions through a repository built on `currencyDao`, then calls `deleteWallet` with `it.uid` and passes the wallet to `contactDao.delete`. None of these DAOs matches the entity it is used for. Elsewhere, ContactPickerActivity uses `deptDao()` for DebtRepository, so `deptDao` is the debt DAO. Wallet types have no business being read from it.

The fix is to give each repository the DAO named for its entity. That means `walletDao` for WalletRepository, `walletTypeDao` for the types, and `transactionDao` for TransactionRepository2, in both the setup block and the delete handler. It is the same wiring HomeActivity and WalletsFragment now use, so all three places build their repositories from the same DAOs. I considered keeping the old property names and adding aliases on the database class. I rejected that because it would leave the misleading names in use.

The other edits bring call sites in line with their helpers as they probably stand now. `showToast` drops the explicit `context` and takes `message` instead of `text`, which suggests it is now an extension on the activity. The currency picker listener is registered with `setListener` and keeps the same four-argument lambda. Both alert dialogs use `AlertDialogFragment.createWithButtons` with positional title, message, accept and cancel resources, which is the form ContactPickerActivity moves to as well. The transactions screen opens through `TransactionsActivity.launchFromBaseActivity` directly rather than a `launcher` object. `refreshFragments` takes its flag positionally. `deleteWallet` takes the Wallet itself rather than its uid. I still need to check each signature against its definition, especially the parameter order of `createWithButtons` and the argument types of `deleteWallet`.

The edge cases stay as they are. If `usableWallets` is empty, the toast shows centred and the function returns before any sheet opens. In the delete flow, `getWalletById` can return null, and then the `let` block skips the wallet deletion. The transactions are still removed first and `finish()` still runs on the UI thread. A null transaction list is still passed to `updateTransactions` as an empty list. Until the wallet loads, the transactions shortcut still passes an empty currency. The merge dialog in the item-click listener keeps its alert and merge message; only the factory call changes.

Other call sites of the old forms, such as `AlertDialogFragment.factory`, `TransactionsActivity.launcher` and the old toast signature, probably exist in files I am not touching here. Those need the same update or the build will still fail. The database class should expose `walletDao`, `walletTypeDao` and `transactionDao` under exactly those names, and that needs a check.

A test should confirm that deleting a wallet in edit mode removes that wallet row and all its transactions, and leaves contacts, debts and currencies alone. Opening the form should list wallet types from the wallet type table. Saving a wallet should write to the wallet table. With no other usable wallets, the move-transactions action should show the toast and no sheet. Choosing a currency in the picker should fill the currency field with the chosen code.